When an ADB device (adb://) is connected, the browser's selection menu for an APK offers installing and launching on the device, but not removing that app from it. Users want an uninstall action, offered only while a device is connected, that removes the package from the remote TV.

The BrowserMenuContext menu set already has "adb_install", which is gated by ApkItemFilter, and "adb_launch", which uses AdbLaunchMenuListener and is gated by AdbUninstallFilter. That filter's name suggests it was meant for an uninstall entry and already checks for a connected device, so I reuse it rather than write a new condition. The missing piece is the menu item. I add "adb_uninstall" next to launch, with the toolbar_install icon, R.string.action_uninstall, an UninstallMenuItemListener and the same AdbUninstallFilter. The listener probably starts AdbUninstallTask, which reads each APK's package name through ApkInstallTask.readPackageName and runs "pm uninstall". It counts failures, including APKs whose name cannot be read, keeps going through the rest, and reports the failures through apk_notify_un_num_fail.

I still need to check that UninstallMenuItemListener handles the adb case and does not do a local uninstall. The test selects the APK with no device connected and asserts the action is not offered. It then opens the device, asserts the action is offered either in a selection-bar slot or under More, taps it, waits until the package list no longer holds the package, and asserts it holds only org.example.preinstalled.